Converting dp to pixels is currently scattered across several helpers with different names: DensityUtils.dip2px and DensityUtils.dpToPx in com.utils, CommonUtils.dip2px, CommonUtils.dipToPx in com.utilslibrary, and DisplayUtils.dipToPx. Screens such as GoodsListActivity pick whichever one they happen to import. This duplication makes the code harder to read and keep consistent. All callers should use a single dp-to-pixel conversion, and sizes and spacings should look the same as they do today.

In GoodsListActivity the sponsor-class tag row takes its padding (8dp and 4dp) and its 10dp corner value from DensityUtils.dip2px. The class filter popup sets the FlowLayout's horizontal and vertical spacing to 7dp with the same helper. Other screens reach the same conversion through DensityUtils.dpToPx, com.utilslibrary.CommonUtils.dipToPx, DisplayUtils.dipToPx, or a CommonUtils.dip2px. I want one entry point: com.utils.CommonUtils.dpToPx(context, dp). The dialog-sizing callers move with it to CommonUtils.setDialogLayoutParams, and those callers pass 0, 0 as two extra trailing arguments. The meaning of those two arguments still needs a look.

In this file the work is only swapping the import from DensityUtils to CommonUtils and renaming the five calls; the dp values stay the same. The integer 7 relies on the new method taking a float (or having an int overload), which I should check. I also need to confirm that dpToPx rounds the same way dip2px did. If it doesn't, tag padding and flow spacing could move by a pixel on some densities. A small unit test can pin that down: for a fixed density, dpToPx(8f), dpToPx(4f), dpToPx(10f) and dpToPx(7) should return the same values the old helper gave. Any callers I haven't migrated yet will still need updating before the old helpers can go away.